The recharge screen opens the third-party payment page at a full address written inline, and other screens do the same with their own inline addresses. Switching the app to a different server means hunting down every copy. The recharge page should follow the app's shared server address, so one setting redirects everything.

Today ChargingPage builds the WebViewActivity URL by appending the money amount and the selected card's getCard_id() to a fixed absolute address. Elsewhere the hardcoded hosts disagree with each other, so web pages can point at a different server than the API calls. I want the recharge address to be the shared base from Constants.Http.URL_BASE with "/htz/androidrecharge.json" appended. The query string stays as it is. That base probably already contains the app path prefix the old literal carried, and I still need to confirm that so the path does not double up or drop a segment.

The same move applies to AddQuickPayActivity's signing page, the bid detail fragments, and RegistryActivity's endpoint and agreement page. A test should assert that the built recharge URL starts with URL_BASE and carries the money and bindbankid parameters unchanged.